Ad playback in the content manager has several reliability problems. When an ad zone contains a VAST cue whose ad fails to load or parse, the prepared ad list is never delivered, so the ad break stalls and never completes. VAST responses that carry a wrapper somewhere other than the first entry are not followed to the real ad. When the ad content body is empty, stale cues stay in place. The pause-position check can crash when no mid-roll map exists, and a non-video playing item can break the linear-video lookup. Ad breaks should always finish cleanly.

Right now each VAST cue in an ad zone calls loadVASTAdForAdZone, and its callback calls adPrepared(queueItems, listener) no matter the result. The comment says the prepared list is only delivered once it holds at least as many cues as queueItems. Non-VAST cues go into preparedCues right away, and parsed VAST cues probably get added during parsing. A VAST cue that fails is never added, so the count never reaches queueItems and the listener never fires. The fix belongs in the callback: when success is false, add the cue to preparedCues myself if it is not already there, then call adPrepared. The contains check stops double-counting a cue that was added before something failed later on. This keeps the counting design the comment describes, which is simpler than adding a separate failure counter. The comment then needs to say "parsed or failed".

Wrapper handling has a mismatch. The parser breaks on the first wrapper, and any inline ads collected before it come back in the same list. That means the wrapper is the last entry, not the first. The caller only checks vastList.get(0).mWrapperURL, so a response with inline ads ahead of the wrapper never gets followed. I will take the last element instead: read its URL, clear it, store the list on the cue and request the wrapper URL. The old condition also checked vastList != null again in the else branch, after the null case had already been handled, so I can drop that. The parser's comment needs updating so it says the caller follows the last entry.

In the empty-content early exit, the listener is told the ad showing is complete, but whatever cues were registered before are left behind. I will call removeCues() before onAdShowingCompleted() so later position checks do not act on old data.

Two defensive fixes remain. The pause check reads midRoll.get(playerPosition / 10) whenever the position is non-zero, even if midRoll was never set, so I will also require midRoll != null. In the linear-video lookup, the playing item is cast to Video with a map, which throws when the item is some other content type. Filtering with Video.class::isInstance first makes it return empty for those items.

Tests should cover these cases. An ad zone with one failing VAST cue and one normal cue should still deliver the prepared cues exactly once. A failing cue that was already added must not be added twice. A VAST response with an inline ad followed by a wrapper should request the wrapper URL and clear it on the stored entry. Empty content should remove cues and still report completion. The pause check should handle a null midRoll. A non-Video playing item should produce no linear id and no exception.